The cleaner code reaches the application context through two parallel helpers, AppContext and AppContext2, and a few other utilities are duplicated the same way. Call sites mix them at random, so there is no single source of truth for the context. The junk list's tip dialogs for Tencent cache items and video items should read their strings through the same context helper as the rest of the app. Their visible text should not change.

In the junk list adapter, two tip dialogs fill their description and size fields through AppContext2.getContext().getString(...). One is built for a Tencent cache entry and formats cache.account and cache.label. The other is built for a video item and formats videoItem.label. The surrounding code already uses the other helper names in places, so having both helpers alive invites drift. A future change to how the context is set up could quietly apply to only half the app. I'm folding every AppContext2 call onto AppContext. That means the phone space fragment, cache scan task, cache scanner, junk scan presenter, media scanner, shared prefs, CPU cooling receiver registration, bubble view, message helper, result launcher and the Tencent clean activity, along with this adapter.

I'd rather point callers at the existing class than rename AppContext2 or keep it as a forwarding alias. A thin alias would leave the duplication in place and make the next reader ask which one is canonical. The replacement is only correct if AppContext.getContext() returns the same application context that AppContext2 did, and is initialised at least as early. I still need to check where each is set up, because the adapter and the receivers in CpuCoolingManager depend on it being non-null. The same cleanup covers SizeFormatter versus SizeFormatter2 and AppExecutors versus ThreadUtils.MAIN in neighbouring files. This adapter already uses SizeFormatter2, so only the context call changes here. Its imports also need a look so that the AppContext2 reference disappears entirely.

Once no call sites remain, AppContext2 can probably be deleted, and the build will confirm that. A test should open both tip dialogs and check that the description contains the account and label, or the video label. It should also check that the size line starts with the clean_dialog_tip_size string, exactly as before.